Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds. Some copies stop after 500 steps and others after 1000. I want a single shared version so every test waits the same way and for the same bound.

Today ServerListFragmentTest has a private static until(BooleanSupplier) that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and at the end it asserts the condition. ServerConnectionActivityTest and PremiumTest hold the same code. UserProfilesFragmentTest and AddProfileActivityTest stop at 500, and OnlineModeLoginTest writes the loop out inline. Every one of these extends AppTestCase, so the natural home is a protected static until there, with the 1000-step bound, which at 10 ms per pass comes to roughly 10 s. A separate utility class would also work, but it would need an import in each test. Putting it on the shared base makes the method visible everywhere without one.

In this file I drop the private copy, which, being a private static method with the same signature, would hide the inherited protected one with weaker access and fail to compile. That leaves Duration and BooleanSupplier unused, so I delete those imports too. I keep Looper and shadowOf because the setup code still idles the main looper. The existing tests that call until already cover this: they should pass unchanged against the inherited helper.